An `LedInfo` whose colour array is not exactly 7 entries long cannot pass through `LedInfo.CREATOR`: reading it back throws a runtime exception. The same parcel reads fine through the `LedInfo(Parcel)` constructor. Both reads should accept any colour count. They should also keep a missing (null) LED mode array as null, so an `LedInfo` survives IPC unchanged.

Right now the test pins down an odd split. `roundTrip(shortInfo, LedInfo.CREATOR)` with three colours and one mode is expected to throw, because the CREATOR reads exactly 7 colours. `new LedInfo(written(shortInfo))` reads the same bytes back correctly. So whatever `writeToParcel` produces, the constructor understands it and the CREATOR probably ignores part of it, likely a length. The fix I want is for the CREATOR to delegate to the parcel constructor instead of keeping its own fixed-size read. That way the two paths cannot drift apart again, and patching the CREATOR's length separately would only keep two copies of the same logic.

One edge case needs attention: an `LedInfo` built with 7 colours and a null mode array. After a CREATOR round trip, `getLedMode()` must still return null, not an empty array, so null-ness has to be encoded and honoured on read. I'll check that the constructor and `writeToParcel` handle this.

The test turns into a positive one. After a CREATOR round trip, `{1, 2, 3}` and `{0}` must come back intact, and the null-modes case must stay null. The existing constructor assertions stay as they are. The `fail` import is no longer needed, and the test name should describe the new behaviour.